Several screens read and write the short-stay search state on `ShortStaySearchUtils` with property syntax: `strSearchModel`, `searchText`, `checkIn`, `checkOut`, `isLoginFromBooking`, `roomSortType`, the query strings and the option lists. The class only offers `getX`/`setX` functions, so those call sites do not compile. Existing callers of the function forms must keep working.

There is also a crash. `getRoomSortType` is meant to fall back to "0" when no sort has been stored. Instead, reading a missing value fails before that fallback is reached.

Today the companion object of `ShortStaySearchUtils` exposes plain functions such as `getSearchText`, `setCheckIn` and `getPriceValues`. Kotlin does not turn Kotlin-declared `get`/`set` functions into properties, so a screen writing `ShortStaySearchUtils.searchText` fails to compile. I can't simply turn the functions into properties, because other code still calls the function forms, for example `ShortStaySearchUtils.setCheckIn(checkInDate)` in the calendar fragment. So I'm adding properties that delegate to the existing functions. A property getter would compile to the same JVM name as `getSearchText()`, so each accessor gets its own `@JvmName`, such as `searchTextProperty`. Odd names like `unitTypeLIst` keep their spelling so they match the existing getters.

`roomSortType` can't be a single `var`. Judging by the results activity, which assigns integers like 4 and 1 to it, the setter takes a number, while `getRoomSortType` returns a String. I'm making it a read-only property and changing those assignments in the results activity to call `setRoomSortType(n)`.

`isLoginFromBooking` is typed `Boolean?`, probably to match what `getIsLoginFromBooking` returns. Its setter maps null to false before calling `setIsLoginFromBooking`, so no null is passed to the setter. `RoomSearchUtils`, `AppUtils` and `RegisterUtils` need the same treatment for their own screens.

The crash in `getRoomSortType` comes from declaring `sortType` as a non-null `String`. The value coming back from Paper's `read` is unchecked, so when nothing is stored the assignment itself throws. The `isNullOrEmpty` check exists to return "0" in that case, but it is never reached. Declaring the local as `String?` lets that check do its job.

Tests should pin down three things. First, `getRoomSortType` returns "0" both when nothing is stored and when an empty value is stored. Second, each property reads back what its function form wrote, and writes through the same way. Third, assigning null to `isLoginFromBooking` stores false.